When device readings are fetched and turned into data beans, every reading ends up with the wrong device serial. Blood glucose, blood pressure, temperature, slimming, sport, sleep, heart and SpO2 readings, including the heart entries derived from blood pressure and SpO2, all report the device number in the serial field, and the real serial is lost. Callers that group or match readings by device serial get wrong results. Each reading should keep the serial it came with and also carry the device number as a separate value, so both are available.

In the parsing branch of MiaoHealthImpl that builds the all-device data bean, each reading type follows the same pattern. It fills in the measurement fields, calls setDevice_sn(device_sn), then immediately calls setDevice_sn(device_no), and finally adds the bean to allDeviceDataBean. The second call overwrites the first, so every bean leaves this code with device_no stored as its serial, and device_sn is discarded. This happens for blood glucose, blood pressure, temperature, slimming, sport, sleep, the plain heart case and SpO2. It also happens for the extra HeartBeanImpl entries built from blood pressure and SpO2 data.

The cause is simple: there is nowhere to put the device number. DataBeanImpl, the abstract base these beans share, holds measure_time, data_source and device_sn, and nothing else. Whoever wrote the parser clearly meant to record both values but reused the only setter available. So the fix has two parts. The base class needs a device_no field and a setter for it. Then each of those second calls in the parser should go to setDevice_no(device_no) instead of setDevice_sn.

I could delete the second call and keep only the serial. That would stop the corruption, but it would throw away device_no, and the parser plainly reads it for a reason. I could also add the field to each concrete bean class. But the setter pattern is the same on every bean, and they probably all extend DataBeanImpl, so one field in the base class covers every reading type at once and keeps the types consistent. Packing both values into the serial string would break any consumer that treats device_sn as a plain serial. I am also updating the class comment on DataBeanImpl to say a reading now carries the device's number as well.

The derived heart entries need the same fix as the rest. The blood pressure and SpO2 branches each create a second bean from the same dataItem, and each has its own pair of calls. That makes ten call sites in total, and missing one would leave heart data inconsistent depending on which device produced it. Where device_sn and device_no are read from the response is outside these branches, so if a response leaves either one out, whatever value they hold, possibly null or empty, will simply be stored. I am not adding any special handling for that here.

The setter alone only makes the value storable. The DataBean interface that DataBeanImpl implements still needs a look, to decide whether device_no should be exposed through a getter there, so callers outside the package can read it. Without that, the number is kept but callers may not be able to reach it. I also want to check any other place that builds these beans, or copies device_sn between them, and see whether it should carry device_no too. I also need to confirm no consumer has come to depend on device_sn holding the device number.

A test should feed the parser a response where device_sn and device_no have clearly different values, and cover each reading type. For every bean added to allDeviceDataBean, it should check that the serial equals the input serial and the number equals the input number. That includes the heart beans derived from blood pressure and SpO2. Each derived entry should carry the same device values as the reading it came from.